The project dashboard's tab strip is typed against the in-house tab classes, ViewPagerTab in the layout bindings and TabLayout in the icon setup. The dashboard should instead run on the SmartTabLayout view from the com.ogaclejapan.smarttablayout library. The disabled and enabled dashboard tab bindings and the icon setup in ProjectsDashboardSetup must all agree on that one type. Otherwise binding a layout whose root is the library view throws a ClassCastException, and the setup code cannot accept the bound view.

Right now ProjectDashboardTabLayoutDisabledBinding holds its root as an o.ViewPagerTab, and the root itself serves as the tab. The rootView and viewpagertab fields are the same object. bind() throws a NullPointerException for a null root, because casting null would succeed and leave the fields null. It then casts the root straight to ViewPagerTab with no child lookup. That cast is the weak point: once the layout's root element is a SmartTabLayout, bind() fails with a ClassCastException.

The fix is to retype everything in this binding to com.ogaclejapan.smarttablayout.SmartTabLayout: the import, both fields, the private constructor, the getRoot() return type and both casts in bind(). The comment about why the null check is needed also has to name the new type. I keep the same shape, one object behind both fields and an explicit null check, and I don't add a findViewById lookup. The root really is the tab, so a lookup would find nothing new. The enabled binding has the same structure and gets the same retyping.

Callers also have to change. ProjectsDashboardSetup.setup currently takes an o.TabLayout and installs a TabLayout.TabViewFactory. It needs to take a SmartTabLayout and pass a SmartTabLayout.TabProvider, whose createTabView(ViewGroup, int, PagerAdapter) signature matches what the anonymous class already implements. Other call sites that read getRoot() or viewpagertab still need a look. A test should inflate each dashboard tab layout and check three things: bind() returns a binding whose getRoot() and viewpagertab are the same SmartTabLayout instance, a null root throws NullPointerException, and a root of another view type throws ClassCastException.